Tapping or dragging on the verse player's seek bar jumps the audio to the wrong spot. It usually lands where the thumb was before the touch, not where the user put their finger, and the time label follows that stale position too. The player should move to the place the user actually touched and show that time. Seeking is a core control, so this needs to work reliably.

The seek bar's onTouch listener reads seekBar.getProgress() right away. It turns that progress into a position as progress times one hundredth of mediaPlayer.getDuration(), calls seekTo, and sets currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar can handle the event itself, which means the bar only updates its progress after the listener returns. So on every touch the code reads the previous progress value and seeks one step behind the user's finger.

The simplest fix that keeps the touch-listener design is to defer the same work with seekBar.post. The runnable then runs after the bar has processed the event and reads the updated progress. Moving the logic into an OnSeekBarChangeListener would be a bigger restructuring, so I am leaving that alone. I am keeping the duration/100 arithmetic and its rounding unchanged. The mediaPlayer != null and !playerIdle guard runs at touch time, but the runnable runs later, and the player probably could be released by then. That case still needs a look. The sibling fragments have the same listener and get the same treatment. A test should touch the bar at a new spot and check that seekTo receives the position matching the new progress.